The shared helper classes `StringUtils` and `ExpenseUtils` are being moved to a new set of method names across the app, and the currency converter screen still calls the old ones. Until it is updated it no longer builds, and it leaves the codebase with two vocabularies for the same helpers. The converter should work exactly as it does now. That covers converting an amount between the selected currencies, using a manual or hinted rate, remembering the from/to selections, swapping them, and adding, tapping or long-pressing saved currency-pair bookmarks. It should simply use the helper names the rest of the project now uses.

The converter leans on two helper classes throughout. It normalises spinner text with `StringUtils.normalize` before splitting entries of the form "name:CODE" on the colon and taking index 1. It parses user amounts and fetched rates with `StringUtils.parseDouble`, and breaks the stored bookmark string into a list with `StringUtils.splitToList`. On the preference side it writes with `ExpenseUtils.savePreference` and reads with `getIntPreference` for the spinner positions and `getStringPreference` for "CURRENCY_PAIR". Those entry points are being renamed project-wide. The other activities already call `getIntSetting`, `getSetting` and `parseAmount`, so this file is out of step and will fail to compile against the new helpers.

The fix is a mechanical rename at every call site. `normalize` becomes `nullToEmpty`, `parseDouble` becomes `parseAmount`, `splitToList` becomes `split`, `savePreference` becomes `setPreference`, `getIntPreference` becomes `getIntSetting` and `getStringPreference` becomes `getSetting`. The arguments stay as they are: the activity, `prefs`, the "expense_preference" name, the keys "FROM_CURRENCY", "TO_CURRENCY" and "CURRENCY_PAIR", and the defaults of 0, 1 and "". I could add deprecated aliases with the old names in the helper classes to keep this file untouched. But the goal is one vocabulary, and the sibling activities have already moved, so aliases would just prolong the split.

The part I need to check rather than assume is whether each new name has the same behaviour as the old one. `nullToEmpty` sounds narrower than `normalize`. If the old method also trimmed or otherwise cleaned the string, the split on ":" could give a code with stray whitespace. That would break the `from + to` key passed to `ExchangeRateFetcher.fetchRateText`, the "FROM-TO" bookmark string and the duplicate check done with `indexOf`. I will read both helpers before settling. The same goes for `parseAmount` versus `parseDouble`: what each returns for empty, malformed or locale-formatted input matters. The converter multiplies `amtValue * exchangeRate` directly, and `ExpenseAccountGroup` relies on unparsable rates being skipped. For `split`, I need to confirm it splits on commas, as `splitToList` presumably did, and still returns a mutable `ArrayList`, because the long-click handler calls `items.remove(viewPair)` and then rejoins with `StringUtils.join(items, ",")`.

Some edge cases stay as they are and are unaffected by the rename. A spinner entry without a colon would make index 1 throw; in the first conversion path that sits inside the try. The long-click handler still removes the pair from preferences before the dialog is confirmed. The add-bookmark path still treats any substring match as a duplicate. Keys and default positions also do not change, so selections and bookmarks users have already saved keep loading.

Beyond this file, every other caller of the old names has to move in the same change, or the old methods must remain until they do. `ExpenseAccountGroup`, `ExpenseSavingsFragmentList` and `ExpenseDataBackupNew` are already being updated alongside, together with related renames such as `deleteRow`, `createDialog`, `toText`, `sendEmailWithContent`, `formatCurrentDate` and the `DateUtils` import. I will run a project-wide search for the old identifiers to make sure nothing is left.

For tests, I want unit coverage on the helpers themselves. `parseAmount` should give the same results as the old parser for normal decimals, empty strings and garbage. `nullToEmpty` on a "Name:CODE" entry should still yield the code at index 1. `split` followed by `join` should round-trip a comma-separated pair list, and removing an element should work. An instrumented check on the converter should confirm that selections persist across `setupViews`, that swap exchanges the stored positions, and that adding and then long-pressing a bookmark leaves "CURRENCY_PAIR" without that pair.